The switch unit classes call the shared spec constructors (SwitchButton, SwitchCustomizeSpec, FirmwareSpec, FirmwareFileSpec, UnitGenerationInfo, UnitLogDefinitionItem) with named arguments that differ from unit to unit and no longer match the shared declarations. The same firmware file prefix is filePrefix_V3 in one unit, fileNamePrefix in another and firmwareName in a third. These units should build against the shared parameter names and read the same way across units, with every value, default and behaviour unchanged. SWM8050L is part of this.

In SWM8050LUnit, every spec object is built with named arguments. The buttons use saveType, defaultValue and conditionsPattern. The customize spec passes its condition list as conditions. The firmware spec uses unitTransferFile and httpTransferFile; the transfer file spec uses filePrefix_V3, filePrefix_V1 and unitGenerationInfo, while the updater file spec uses only filePrefix_V3 and unitGenerationInfo. Each log item passes a positional null after the named key, then converter and loader, and the SwitchType item also passes compatibleVersion. The sibling units (SWM8050R, SWM9050R, SWE6010L) each use their own private vocabulary for the same constructors: main/updater, fileInfo/updateThreshold, firmwareFile/updaterFirmwareFile, logKey/translator/valueExtractor, title/definitionFromLabel/definitionFromRawValue. Named arguments only work when they match the declared parameter names, so these divergent names can't all be right. Those classes are the single source of truth, and the unit files need to follow them.

The fix is to rename arguments only and leave every value alone. The mapping is saveType to conditionType, defaultValue to defaultConditionGetter, and conditionsPattern to pattern. On the firmware side, the transfer file becomes dcasFileSpec with baseFileName, downloadFileName and unitGenerationSpecs inside it, and the updater file becomes bootPatchSpec with baseFileName and unitGenerationSpecs. The log items become key, unitKey, getToShowValueReport, getUnitLogData and logEnabledVersion. I'll also name the bare null as unitKey = null. Kotlin accepts a positional argument after a named one only when it sits in its own declared position, and naming it removes that fragility and makes it obvious what the null means. I prefer renaming at the call sites over adding overloads or aliases to the shared types. Aliases would keep the inconsistent vocabulary alive, and the sibling units are moving to the same names anyway.

One name needs care. For the customize spec condition list, SWE6010L and this unit land on isAllowDuplicatedButtonSettings, while SWM8050R and SWM9050R use supportConditions. A list of condition/label pairs under a name that reads like a boolean is unclear. I need to check the SwitchCustomizeSpec declaration to confirm which parameter actually takes the list. If the list ends up in a flag slot, it would either fail to compile or silently mean something else.

Behaviour must stay identical. The default-condition lambdas still return MODEUP/MODEDW when compatibility.containsSteps, the odd-width branch otherwise, and RD_UP/RD_DW in the remaining case. DUMMY1 and DUMMY2 keep SW_C and SW_S with no defaults. The file prefixes "SWM8050" and "UPDATE2I", the generation info built from generationNo, substrateNo 1, seriesNo and unitNo, and the log lambdas all carry over unchanged. So does the firmware-version gate CompatibilityConfig.requiredFirmwareVersion_SwM8050L_3_3_0. The existing comment about declaring firmware after seriesNo and unitNo still applies, because I'm not moving anything.

Beyond the units shown, every other unit class that builds these specs probably needs the same renames. I'll search the project for each old argument name to catch stragglers, since any one left behind breaks the build.

A test should pin down that the built objects carry the same data as before. For SWM8050L, that means button X and Y map to SW_A and SW_B with patterns S5_X and S5_Y. It means the default getters return MODEUP/MODEDW when steps are present, and that the dcas spec's base name is "SWM8050" while the boot patch's is "UPDATE2I". For the log definitions, the keys should be SwitchType, SwitchX and SwitchY with a null unitKey, and the SwitchType item should be gated on the 3.3.0 requirement. A check that the customize spec's condition list still holds the four shift conditions with their labels would also catch a misrouted argument.